The item model has an accessor called getPath whose value is really the item's display name. Callers show it as a title or subtitle, use it as search text, test it for an image file extension, and match it against a bare file name on import. The name misleads anyone reading those call sites, and it is easy to mix up with getRelativePath and getLinkPath, which do hold paths. The accessor and its setter should be named for the name they hold, with every caller updated. Behaviour must stay exactly the same.

Today SyncItem.getPath() returns the parentId field, and setParentId writes that same field. The call sites make clear what the value is. StructureViewFragment uses it for the title, the subtitle and the adapter's search text. It passes it to ImagePreviewFragment.isImageFile and collects it into the preview's paths list. It also hands it to onLoadElementRequested. Elsewhere, ImportTask compares it with a bare file name, FilePickerActivity and SelectLocationFragment use it as the action bar title, and StructureOptionsDialog puts it in the name view. None of this treats it as a path, so the accessor name is simply wrong.

I want a pure rename, with the getter becoming getName() and the setter setName(). I don't want to add getName next to getPath and deprecate the old one, because two accessors for the same value would keep the confusion alive. I also leave the parentId field and the database column ELEMENTS_COL_PATH as they are. SyncDao still writes and queries the same value under that column. Renaming storage would need a schema migration and brings no benefit, since the stored data does not change. One thing needs a look first. SyncItem already has a field called name, which a setter fills from a linkPath argument. I have to confirm that no existing getName() or setName() on SyncItem or its subclasses would clash with the new methods or be silently overridden. A clash could change what callers get back.

Every caller has to move over. In this class that covers the link and non-link title branches, the search text, the image-preview collection loop and its single-item fallback, and the load request. Outside it, the toItem() copies in FileItem, FolderItem and LinkItem pass the value into their constructors. MediaModelLoader, FolderSyncRequest, ImportFilesManager, FilesDownloadService, the two email-link action callbacks, MemberClickListener and SyncDao use it too, along with the other files that compile against the old name. Some nearby comments still speak of a "path", for example in ImportTask, FolderSyncRequest and MemberClickListener. They are worth reviewing so the wording matches the new name, but that is cosmetic.

Since nothing should behave differently, tests should show the value is unchanged. For each item type, the renamed getter should return what the old one returned. toItem() copies should still carry it over. The image-preview list should still be built from the same entries and keep the same clicked position. ImportTask should still match on the bare file name. SyncDao should still write and query the same column value.